In the tab screen's offline list, a prescription group can reference a file that is no longer on disk. That file is not shown, but the files after it in the group can then be uploaded with the wrong template id. Each uploaded prescription should keep the template it was saved with, whatever is missing around it, so records stay correct on the server.

The existing upload test only covers groups whose files all exist, so each file's template id happens to come out right. My guess is that the offline list pairs a shown row with its template by position in the group's original file list. When an earlier file is absent and skipped, the rows shift and a file picks up its neighbour's template. That still needs a look in the code that builds the rows and the upload payload. I would rather keep each file's template on the row itself than patch the index arithmetic. Otherwise any gap, at the start or in the middle of a group, can bring the same bug back.

To pin this down I extend the existing upload test. Ravi's group becomes b0 and b1, and b0.png is deleted before the screen opens. The existing click on group 1, row 0 then selects b1, because b1 is now the first file shown. After upload, the test asserts that b1.png's record in tab_prescriptions carries t-b1. The test keeps its checks that a2 still gets its folder, template, doctor mobile and file bytes, so the ordinary path stays covered too.